The NFC card-reading method in ReadNFC carries small bits of clutter. One array allocation line ends in a doubled semicolon, and the `val` array is allocated up front with a fixed size, only to be overwritten later by a split. Tidy this up without changing what the method does.

Right now the method declares `val` as a new String array of size 5 near the top, next to `array1` and `tmp`. Much later it reassigns `val` from `tmpA.split("]")`, so that first array is never read. It suggests a five-element limit that does not exist, since the split sets the real length. The `array1` line also ends in a stray extra semicolon, which compiles as an empty statement but is noise.

I'll remove the early declaration and declare `val` where the split result is assigned. That keeps its scope tight and its size honest. I'll also drop the extra semicolon. Behaviour stays the same: `val[0]` is still printed as the UID and copied into `prn`. I should check that nothing between the old declaration and the split uses `val`. If something did, moving the declaration would break compilation. A test only needs to confirm the method's output for a known input is unchanged.